Some local variable names in the view code break the project's Java naming style or say little about what they hold, such as the snake_case `container_params` in the message view. Rename them to clear camelCase names so the code is easier to read and stays consistent, with no change in behaviour.

In the message type view, the layout params for the avatar column container sit in a local named `container_params`. That is snake_case, unlike the camelCase the surrounding Java uses. The value is built from the side margin plus `dpToPx(avatarSize + spacing + 5)`, gets `ALIGN_PARENT_RIGHT` when `!isLeft`, and is then set on `container`. I rename the local to `containerParams` and update its two later uses. The width expression, the rule and the existing comment stay as they are.

The same kind of cleanup applies in related views. `parameter` in the single image view becomes `linkParams`. In the search list scroll view, `toTop` becomes `topButton`, and `llm` becomes `manager`, including inside the comment that mentions it. These are purely local renames, so no public API, resource or field changes. A focused test adds little here. Compiling the project and checking that the layouts look unchanged should be enough.